The template click handler in MainSwapTemplateFragment guards against double taps through CheckUtil, while other screens guard through Utils. The debounce check should come from one shared utility across the app, so a double tap on a template is handled the same way as everywhere else.

Today the template click callback in this fragment calls CheckUtil.isNotFastClick(). When that returns false, meaning the tap came too soon after the last one, the callback returns early before building the bundle. Other screens are moving to Utils.isRepeatedClick(), so this fragment should follow. Keeping two debounce helpers splits the last-click state and the meaning of the check, and CheckUtil should not stay imported only here.

The new call has the opposite polarity: it returns true for a repeat. So the guard becomes a plain if (Utils.isRepeatedClick()) rather than keeping the negation, and the early return from setOnTemplateClick stays the same. I call the version with no interval because the old call passed none. I still need to check that its default window matches the old default. A test should pin down that a second tap inside the window is dropped and a tap after it opens the preview.